Today, when ZipFileReader.createReader is given a file that is not a valid zip, it prints a stack trace and returns null, just as it does for an empty archive. Callers cannot tell a corrupt file apart from an empty one, and the failure is easy to miss. A bad archive should instead produce an IOException.

Right now createReader catches any Exception, closes zipFile if it was opened, calls e.printStackTrace(), and then falls through to return null. That means a file containing plain text, like the "not a zip" case in FileTest, ends up as null, the same result as an empty zip. The only trace of the error goes to stderr. I want to keep the cleanup in the catch block, since closing zipFile on failure still matters, but rethrow the exception instead of printing it, and drop the trailing return null. The empty-archive path still returns null as long as it doesn't throw, and the test still asserts that.

Rethrowing depends on the method's throws clause covering what the try block can raise. Java's precise rethrow probably makes this work if the only checked exceptions are IOExceptions, but I need to confirm the signature. I also need to check whether other callers assume a null return on bad input. In the test, I am replacing the null assertion for bad.zip with assertThrows(IOException.class, ...), which pins down the new contract while leaving the empty-zip null case unchanged.